The packing helper used to build the 8-byte ChaCha nonces and the Poly1305 length blocks is called `Pack.z`. That name says nothing about what it produces, so readers of this crypto code must look it up. It should get a descriptive name, and every caller should use it, with no change in output bytes.

Today `ChaChaStream` builds its nonce in two ways. When `nonceLength` is 8, it calls `Pack.z` on `decryptCounter` or `encryptCounter`. Otherwise it writes the counter little-endian into a 12-byte buffer with a `ByteBuffer`. `Poly1305Mac` uses the same helper to encode the AAD length and the ciphertext length before feeding eight bytes each to `poly1305.update`. The name `z` is unclear, and it is the only hint at byte width and order in code where both matter. I am renaming it to `longToLittleEndian` rather than inlining `ByteBuffer` calls at each site. That keeps one shared helper and makes the name state the contract. The helper itself in `Pack` and any other callers still need a look so nothing keeps the old name.

This is purely a rename, so behaviour must stay byte-identical. A test should pin the 8-byte nonce for a known counter, probably 01 followed by seven zeros for counter 1. It should also pin the Poly1305 length blocks, including a null AAD giving eight zero bytes. Existing ChaCha20-Poly1305 test vectors should still pass unchanged.